The ButterKnife binding class for the device indicator reminder dialog cannot release its bindings. It implements Unbinder but has no working unbind. When the dialog is dismissed and unbound, its view fields and click listeners stay attached. That keeps views and the dialog reachable longer than they should be, and a second unbind is never caught. Unbinding should clear every bound field and listener and reject a repeated call.

Right now the binding's constructor assigns titleTv and contentTv on the dialog, finds the close icon, the settings view and the call view, and attaches listeners that forward to dialog.onViewClicked. The constructor stores those views in closeIconView, settingView and callView. It keeps no reference to the dialog, though, so there is nothing for an unbind to clear against. I need to store the dialog in a target field in the constructor. Then unbind reads target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls target and clears the dialog's fields: titleTv, contentTv, ivCloseDialog, tvRemindSetting and tvCallEmergencyContact. For each stored click view it removes the listener and nulls the reference.

I am following the same shape as the sibling bindings that get the same treatment, such as the steps-target dialog and the chart activities, including @CallSuper on unbind. That way any subclass binding has to chain up. Keeping target separate from the constructor's dialog parameter lets the anonymous listeners keep working until unbind runs. The field names I null have to match what the constructor assigns on the dialog, so I should check that ivCloseDialog, tvRemindSetting and tvCallEmergencyContact exist on DeviceIndicatorRemindDialog. A test should bind, unbind, and assert that all five fields are null and the click views no longer have listeners. It should also assert that a second unbind throws.